The rewarded-video screen reads and writes the daily character allowance and the remaining characters through explicit getter and setter calls on the limit manager. The preference store now exposes these values as Kotlin properties, and other screens and the view model already use that style. Bring this screen in line so it builds against the store and the rest of the app reads consistently. Crediting a reward and showing the remaining count should work exactly as before.

The code in this screen calls limitManager's getCharPerDayLimit, setCharPerDayLimit, getCharNeedToTranslate and setCharNeedToTranslate. It does this in finishWithResult, in the click handler that works out the target limit from AppConfig.ETC_4, and in setup, where the remaining count is written into txt_limit_character. Other code already treats charPerDayLimit as a property: the view model assigns prefs.charPerDayLimit, and the translation screen is moving to PreferenceStore(this).charPerDayLimit. So the accessor style here is the odd one out. I'll switch every call to plain property access. I'll keep the nullable limitManager? chain and the existing !! exactly as they are, so that when the manager is null the behaviour doesn't change. I won't add local defaults or restructure anything. Calling the generated getX/setX from Kotlin would still compile if the store is Java, but it goes against the project's direction.

The edge cases follow the current logic and should not move. When charLimit is greater than chars, the remaining count is charLimit minus the newly set limit, and the screen stays open with RESULT_OK and bonusChars. charLimit defaults to 0 without the "Char" extra, so the first reward still takes the else branch. A test should pin this down. After a reward, the stored per-day limit should equal ETC_4 plus the previous limit. The remaining count and the text in txt_limit_character should equal charLimit minus that limit while the user is still short. With no "Char" extra, the screen should finish. Any other callers of the old accessors still need a look.